The cluster KPI calculator marks the accumulated (whole-period) interval with a bare `-1` wherever it updates node data or calculates cluster metrics. Readers cannot tell what that number means, and the index could drift from the one the node-data class expects. The calculator should refer to the accumulated interval in the same named way the node data does, with results unchanged.

In `KpiClusterCalculator`, the accumulated value is handled separately before each per-interval loop. In four places it passes a literal `-1` as the interval index. It does so in `unitNode.getData().update(metric,-1)` for unit nodes, in `childData.update(metric,-1)` for children, and in both `clusterMetric.calculate(childList, -1)` and `dataNode.update(clusterMetric,-1)` for the cluster node. The per-interval loops use indices from 0 up to `intervalList.size()`. So `-1` is a sentinel meaning "the accumulated interval". Nothing at the call sites says so, and they depend on `KpiClusterNodeData` and the cluster metrics reading `-1` the same way.

`KpiClusterNodeData` probably already exposes this sentinel as `ACUM_INTV_INDEX`. I'll use that constant at every call site rather than add a local constant in the calculator, so there is only one definition. I still need to confirm its value is exactly `-1`; otherwise accumulated data would land in a different slot, or hit a per-interval index. The per-interval loops stay as they are. A test should check that accumulated values for unit, child and cluster nodes are stored and read back at the same index as before.